This bid-form activity refers to many of its helpers by short, unclear names: i_2, g_2, b_2, e0, g0_2, c_2, G_2, d_2, q_2. Its imports of BidUtils also come from a different package than the sibling form screens use. That makes the class hard to read and review, and it keeps it out of step with the other bid activities being tidied at the same time. I want every such reference to name the real library or shared-project type it stands for, with BidUtils taken from the shared package. The screen's behaviour must not change at all.

Right now the activity implements SelectionCallback and an interface imported as ca.b_2. It stores its saved-state holder in a field typed Z5.g_2. Its lateinit-style getters for viewModel, binding and pDialog, and the factory check before view-model construction, fail through i_2.j. Parameter checks in onItemRemoved go through i_2.e, string tests on gameStatus and sessionType through i_2.a, the whitespace trimming loops through i_2.f, and the window null check through i_2.b. View-model construction works with a store of type g0_2, extras of type c_2 and a class reference of type d_2 obtained from q_2.a. The method f() declares e0 as its return type. None of these names says what the object is. A reader has to work out from how each one is called that, for example, i_2.j is the Kotlin uninitialized-property failure and g0_2 is a ViewModelStore.

The meaning of each name is fixed by its usage, so I can map them one to one. i_2 is kotlin.jvm.internal.Intrinsics: j is throwUninitializedPropertyAccessException, e is checkNotNullParameter, a is areEqual, f is compare, and b is checkNotNull. q_2.a is Reflection.getOrCreateKotlinClass and d_2 is KClass. g0_2, c_2 and e0 are ViewModelStore, CreationExtras and ViewModelProvider.Factory. G_2 is RecyclerView.Adapter, g_2 is Hilt's SavedStateHandleHolder, and b_2 is GeneratedComponentManager. BidUtils comes from app.util, matching the sibling activities. Each of these is a pure rename, so the control flow stays identical. That includes the `throw null` after each throwing call, which I keep, since the compiler still needs it to know the branch ends.

I am deliberately not going further, for example by swapping the hand-built T7.c_2 provider for a standard ViewModelProvider call, or by reworking the manual trim loops. Those would change behaviour or at least risk it, and the goal is readability without semantic change. For the same reason I leave the remaining unclear references alone for now: aa.b_2 componentManager, the android.support.v4.media.session.b_2.j helper, p6.l_2.i, and the single-letter calls such as notifier.e and getComponentManager().b(). They can be handled separately once each is confirmed.

A few details need care. RecyclerView is already imported lower down, so bringing it in again where Q1.G_2 was produces a duplicate single-type import. Java accepts that, but I should check the build does not flag it. The notifier local becomes a raw RecyclerView.Adapter. Because bidAdapter is a PriceAdapter, this is probably fine, but the call to e(position) has to resolve on that type. The trimming loops compare a char against 32 with Intrinsics.compare and test for <= 0. That is the same integer comparison as before, so characters at or below space still count as whitespace.

The same mapping has to be applied consistently to the other bid activities. DpMotorActivity, FullSangamActivity and TriplePanaActivity move to GeneratedComponentManager, SavedStateHandleHolder, the Kotlin intrinsics and app.util.BidUtils in the same way. If one class is left on an old name, the interface checks in initOnCreate stop lining up across screens. Any further files that still import the old names also need a look.

A test should pin down that nothing changed behaviourally. It should check these things:
- The getters still throw when their fields are unset.
- onItemRemoved still rejects null cartId and price, and still adjusts the totals from the removed item's points.
- A gameStatus of "2" still selects Close with sessionType "2"; any other value selects Open with "1".
- Entered date and points values are still trimmed of leading and trailing characters at or below space.
- The view model obtained through the factory is still the same shared instance.